When the factory order goods list fails to load, because the request fails or the response can't be parsed, the screen silently stays as it was. Users should see the load-error state, whose retry loads the goods again. The failure should also be logged so it can be diagnosed.

In FactorieOrderGoodsPresenter, the success callback serializes responseBeanFix.data and parses it as a list of FactorieOrderGoodsBean without checking the response code. It then calls bindGoodsData and bindBaseView. Any exception in that block lands in an empty catch, and OnFail is empty too. A network error or malformed payload therefore leaves the view stuck with no feedback and no trace in the logs.

I'll handle both paths the same way: log with KLog.e and call mView.bindUiStatus(3), meant as the load error status whose retry reloads the goods. The value 3 is a bare number, so I still need to check that it means the error state and that the retry really calls back into this presenter's load. I'm not adding a response-code check here, so a non-success code whose data happens to parse still shows as a list. A test should cover two cases: a failed request, and a success whose data won't parse as a list. Each should end in bindUiStatus(3), without bindGoodsData or bindBaseView being called.